Many tests fake a scroll that comes to rest at a list's end by selecting the last row and firing an idle scroll state. Some do it inline and some use a helper on the VitalFlow base class, and the inline copies skip idling the main looper between the two steps. The paging tests should all share one scroll-to-end step that behaves the same everywhere, whether or not the test extends VitalFlow.

Today VitalFlow has a package-private static scrollToEnd(AbsListView) helper. It calls setSelection on the last row, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. Only VitalFlow subclasses such as ClubCentreTest, SelfPagesTest and HomeListTest can reach it. Other tests, including SearchFragmentTest, ClubRankFragmentTest and SelfMoneyFragmentTest, repeat the selection and the idle-state call inline and never idle the looper in between. In those tests the list may not have finished settling when the listener checks whether it is at the end, so the next-page request can depend on timing.

AppFlow is already the shared utility that the non-VitalFlow tests use, so I am moving the helper there as a public static method with the looper idle kept in. VitalFlow then drops its copy and its AbsListView import. Each call site changes to AppFlow.scrollToEnd. In this file that means adding the AppFlow import. Subclass inheritance cannot work for the non-VitalFlow tests, so a shared static helper is the right place. The existing waitUntil and waitFor loops should keep passing, and they now get the same settle step before the idle event on every scroll.